The test login addresses carry cryptic prefixes such as "r8", "r9", "r10", "g1" and "g3" that say nothing about which screen a test covers. I want each test account named after the screen it exercises, so that a failing login points to its test.

In SearchActivityTest the two tests log in as "r8@example.com" and "r8-add@example.com". The same pattern of opaque prefixes ran through the other screen tests: TopSellingActivityTest, StatisticsActivityTest, SearchHomeActivityTest, SchoolFinderActivityTest and the rest. Nothing in those prefixes ties an account to a screen. Each test still needs its own address, probably so that server-side state such as compare lists or reviews does not leak between tests. So I only rename the accounts and keep them distinct: "schoolsearch@example.com" and "schoolsearch.add@example.com" here, with dots as separators to match the other renamed tests.

The password "secret1" and the test bodies stay untouched. If logIn registers accounts on first use, the new names need nothing else. If a seeded user list or fixture elsewhere names these addresses, it has to change with them, and that still needs a look. The outcome to pin down is unchanged: every test passes under its new, unique address.